The meet page in OuYuFragment loads from a hardcoded server address, while other screens point at different hosts. All web pages should follow the single configured server so that switching environments needs no code edits. Opening a banner should also tell the banner screen which kind of banner it is.

Right now OuYuFragment builds the meet.jsp URL from a literal IP and port, then appends the userId. Other screens, such as the lucky-draw record, Xiubi account and withdraw pages, and the VXiu detail page, each carry their own hardcoded host. So the app talks to several different servers depending on the screen. I'll prefix the path with Constants.Constant.SERVER_URL, the same way the sibling screens are being changed. I'm not adding a fragment-local constant, because one shared value is the whole point. The path and the userId query stay the same, and the error.html fallback for an empty user id is untouched.

The banner click currently passes userid and bannerUrl to ShowBannerActivity. I'm adding a "type" extra of "0". ShowBannerActivity probably branches on it, which still needs a look. A test should check that the loaded URL starts with SERVER_URL and that the intent carries type "0".